Device and gateway icons in the select-device dialog and several other screens are looked up through a preference read that takes the icon field, so they probably show blank or wrong images. Every such screen should load the correct icon from each device's or gateway's icon URL.

In this dialog, when a device has a `gatewayBean` I load `g.gatewayBean!!.iconUrl`, otherwise `g.iconUrl`. Both go through `SmartHomeManager.instance.readPrefString` before reaching `ImageLoader.loadUrlImage`. Judging by its name, `readPrefString` reads a stored preference keyed by its argument. So the icon field is treated as a preference key rather than as an image address, and the loader probably gets an empty or unrelated string. The same pattern appears in the merge, scene, linkage, create-param and scan screens.

I could pass the raw field straight to the loader. But the field may be a relative path or empty, so I would rather put one resolver on `SmartHomeManager` and route every call site through it. That keeps the URL rules in one place. The gateway-versus-device branching stays as it is; only the lookup changes.

I should check every other `readPrefString` call that receives an icon field. A test should pin the resolver's output for null, blank, relative and already-absolute values. It should also confirm this dialog uses the gateway's icon when a `gatewayBean` is present.